The audio format definitions keep each format's encoders, bit rates and sampling rates behind getter functions, and callers have to know which function to invoke. The wanted outcome: each format states this data directly as its own plain properties, and AudioConfigParams reads them from there. The lists and the values in them stay the same.

AudioConfigParams reaches into its audioFormat through three calls. getMediaEncoderList()[0] supplies the default mediaEncoder, getBitList() backs getBitList, and getSamplingList() backs getSamplingRateList. AudioFormat is becoming an enum that carries mediaEncoderList, bitList and samplingList as constructor properties, so those getter functions will no longer exist, and this class has to switch to property access. I am keeping the private wrappers getBitList and getSamplingRateList rather than inlining them. That keeps the change local, and the rest of the class keeps calling the wrappers unchanged.

One edge case matters. FLAC, WAV and AIFF get an empty bitList. Any code path that indexes or picks from the bit list for those formats will probably break, so the bit-rate logic still needs a look for empty-list handling. mediaEncoderList[0] and samplingList are safe, because every entry has at least one value. A test should check, for each AudioFormat, that mediaEncoder and the default audioSamplingRate come from the first list entries. Other callers of the old getters elsewhere in the project also need updating.